InputBoardIdleHandler calls its null checks through unclear one-letter helpers, Intrinsics.f and Intrinsics.c, with no import saying where Intrinsics comes from. They should go through the standard Kotlin runtime checks, so readers can see what each call asserts and the class matches its neighbours.

Right now queueIdle checks manager with Intrinsics.f(manager, "this$0") and checks stampPanel three times with Intrinsics.c, before StampPanel.preload() and panel.load(). The names say nothing about what is checked, and with no import it is unclear which Intrinsics class they resolve to. I map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c to checkNotNull, and add the import. That keeps the same throw-on-null points in the same order, so the loaded flag, the preload and load calls, and the stampContainer branch behave as before.

I could keep a local wrapper with clearer names, but the neighbouring classes are being moved to the same real Kotlin calls. One of them, rr0, uses yet another holder, N20, for the same checks. Matching them is simpler. Other call sites that still use the short forms need a look. A test should pin that a null stampPanel still throws before preload runs.